The maintenance address screen is still wired to the old hardware API. It imports HalManager from its former core package and calls listener and location methods on the hardware monitor under names that the monitor no longer uses. The other screens (hardware status, detection, the location check) now all go through one consolidated hardware monitor with a single set of add, remove, start and stop calls. This screen should use that same API so that it compiles again and starts, stops and listens to location in the same way as the rest of the app.

Right now this activity imports HalManager from the core package. It registers its dataListener through registerListener and drops it through unregisterListener. In the GPS-permission result for request code 2 it calls refreshLocationState and then requestLocation. The sibling screens now go to HalManager in the manager package and call getHardwareMonitor() with addListener, removeListener, startLocation and stopLocation. The old names are probably gone from the monitor, so this screen has to follow them.

Most of the work is renaming. The import moves to the manager package, registerListener becomes addListener, and unregisterListener becomes removeListener. The request-code-2 branch needs more care. I could look for a single "refresh" call on the monitor, but HardwareStatusPage and LocationCheckRunnable already use the same pattern. They call stopLocation unconditionally, then call startLocation only if LocationMonitor.isLocationEnabled. I'll copy that so every screen behaves alike. One edge case follows from it: if the user declines GPS, location stays stopped, and nothing stale keeps running. unregisterListeners already removes the listener and then calls stopLocation, so that part only needs the rename. The 200 ms refreshTask posted for cases 31, 32 and 34 stays as it is.

I should search the rest of the project for any remaining callers of the old names or the core-package import. A test should check that after addListener, stopLocation and startLocation, the listener gets location updates only while location is enabled. It should also check that removeListener stops any further callbacks. Making sure the app compiles with the monitor's new method set is the first check.